The completion test for the block argument of `sw fill` is too loose. It only checks that `minecraft:stone` and `minecraft:glass` appear after an empty argument, so it would still pass if ids went missing, came back in a different order, or were filtered. I want the test to pin the exact suggestion list for a partly typed id, so that any change to the provider's behaviour is caught.

Right now `fillCompletionOffersBlockIds` parses "sw fill " through the server's dispatcher and asserts only that two well-known ids are among the suggestions. That tells us almost nothing. It cannot tell a complete list from a partial one, and because nothing is typed it never exercises prefix handling. As I understand the mod's provider, it hands back every block id no matter what has been typed, and the suggestions builder only sorts them. A test with an empty argument can't show that.

So I'll feed a partial input, "sw fill minecraft:gl", and compare the whole list for equality. The expected list is every key in the block registry (`BuiltInRegistries.f_256975_`), turned into a string with `ResourceLocation::toString` and sorted. Taking the expected list from the registry avoids hardcoding ids that could change between game versions. Using equality rather than contains checks pins both completeness and order. That needs the `BuiltInRegistries` and `ResourceLocation` imports. The expected list is sorted with the default string ordering, which probably matches how the builder sorts. I should check that before trusting the equality assertion. A short comment in the test will say why a typed prefix still yields every id.